The sheet model cannot insert or delete cells. Callers that want to push cells down or right, or remove them and pull the rest up or left, have nothing to call. Formulas on the sheet would keep pointing at the old addresses. When whole rows or columns move, their custom sizes should move with them.

Several other pieces are also missing. A cell fetched from the sheet does not say whether it lies in a merged region. Nothing records which row the panes freeze or split at. A whole selection cannot be applied to the sheet in one step. Callers cannot ask whether row or column sizes were customised, or which pivot range holds a cell.

Today `getCell` returns the stored cell, or a fresh `Cell` when none is stored, and says nothing about merging. The sheet only keeps `frozenPanes` and `splitPanes` as booleans, with no row attached. Selection changes have to be built up range by range. The one relocation tool is `FormulaEngine.moveReferences`. It shifts references that fall inside a moved rectangle by a fixed offset. It cannot express "everything at or past this index moves by n". It also cannot express "these cells are gone". So insert and delete have no path through the model.

For insertion and deletion I want a single sheet method. It takes a band, a direction (rows or columns), a start index `at` and a signed `count`. The cells map is keyed by `key(row, col)`, with the row in the high bits from 16 up and the column in the low 16. I decode each key and keep only the entries that are inside the band's cross extent and at or past `at`. Every such entry leaves the map. It is re-added at its shifted key only if it survives: either the count is positive, or its index is at or beyond `at - count`, which puts it past the deleted stretch. The new index must also stay under `MAX_ROWS` or `MAX_COLUMNS`. I collect the moved cells in a separate map and `putAll` afterwards. Rekeying in place would let shifted cells collide with ones not yet visited.

I considered reusing `moveReferences` for the formulas, since the code invites it. A pure offset is wrong for deletion, though. A single reference into deleted cells must become #REF!. A range with one end inside the deleted stretch should shrink to the edge of what is left. So `FormulaEngine` gets a `shiftReferences` that shares a rewriting core with `moveReferences`. Its `REFERENCE` pattern now also matches `A1:B2` pairs, so both corners of a range are seen together. After moving the cells, I run every formula on this sheet through it. References that name another sheet are skipped there. Formulas on other sheets that point into this one are not touched by this method, and that still needs a look.

Row and column sizes follow only when the band spans the full other dimension. That means `getColumnCount() == MAX_COLUMNS` for row shifts and `getRowCount() == MAX_ROWS` for column shifts. Shifting sizes for a partial band would resize cells outside it. `DimensionInfo.shift` mirrors the cell logic: sizes before `at` stay, deleted ones drop, the rest move.

The smaller pieces are straightforward. `getCell` sets the merged flag from `mergedRegions.findPartialIntersection` on a one-cell range, which also marks the stored cell. Freeze-row and split-row fields are added. Setting the freeze row to 0 clears `frozenPanes`, and any positive row sets it. A selection setter delegates to the new `CellSelection.select` and fires `book.fireChanged()`. `isLayoutChanged` checks `isUniform` on rows and columns. `getPivotDataRange` returns the containing pivot range. When no pivot range holds the cell, it returns a `CellRange` of all -1 rather than null, so callers need no null check. Several one-line aliases cover names callers already expect.

Tests should cover these cases:
- Inserting rows in a column band moves only cells in those columns and rewrites formulas that point at or below `at`.
- Deleting turns a single reference into #REF! and clamps a range end to the edge.
- A cell shifted past the maximum is dropped.
- Row sizes move only for a full-width band.
- `getCell` reports merged for a cell inside a merged region, including one with no stored cell.
- Setting the freeze row to 0 unfreezes.